The held-products list has two display bugs. First, a holding whose withdrawal has already reached the card shows 已赎回 instead of its own state (such as 已到账). A state label set earlier in the row binding is lost, so users see the wrong status. Second, the extra-rate highlight in "年化收益率X% +Y%额外收益率" can land on the wrong characters when the extra rate's text also appears inside the base rate. It should always color the "+Y%" part. Both rows should show what the order actually is.

In the status binding, the adapter upper-cases `ordSts`, resets the gray disabled defaults, and then runs two condition chains. The first chain probably sets labels for withdrawal-related states. The second chain checks `ORDER_STATUS_C` (提现, enabled), then S, then `ORDER_STATUS_P` (赎回中). Its final else catches every other status, including ones the first chain already labelled. That else sets the text to 已赎回, so any label from the first chain is overwritten. I'll set 已赎回 as the reset default next to the other per-bind defaults and drop the text from the final else. The else keeps its own `rect_gray` background and `sd_buy_text` color. That way a status neither chain names still reads 已赎回, a label from the first chain survives, and recycled rows still get reset text. I could instead make the second chain skip statuses the first chain handled, but that would duplicate the status list in two places. Moving the default is smaller.

For the rate span, `sContent.indexOf(item.getOtherRat())` returns the first match. If the extra rate's digits appear inside the base rate, the span would start in the wrong place. Searching for `"+" + otherRat` and adding one puts the offset on the extra rate right after its plus sign. The existing start (offset − 1) and end (offset + length + 1) arithmetic then covers "+Y%", from the plus sign to the character after the extra rate, as before. If the pattern is missing, the offset becomes 0 and the start −1, so `setSpan` would still fail. That case isn't new.

A test should pin a withdrawal that has arrived showing 已到账 in `textViewSts`. It should also check that a withdrawable C row still shows 提现, so the relocated default doesn't leak into that branch.